The diary detail screen still reads the journal's paper style and the screen state's list of related diaries under their old field names. Both fields have been renamed elsewhere, so the detail content no longer builds. It needs to follow the new names while behaving exactly as before: detect a journal with no paper style, and show the related-diaries section only when there are linked entries.

Today DiaryDetailContent sets noPaperStyle to true when the loaded DiaryJournalEntity's paperStyle is null. That check only runs when the state's journal is non-null. Separately, it shows RelatedDiariesSection, titled with R.string.related_diaries, only when uiStateValue(state).relatedDiaries is non-empty. It passes that same list and onRelatedDiaryClick along. The entity now exposes its paper style as paperStyleRaw, and DiaryDetailUiState carries linkedDiaries instead. So I point both reads at the new names. I could add compatibility accessors with the old names, but that leaves two names for one value, so I'd rather update the callers.

Checking paperStyleRaw for null is probably the right test for "no style chosen". It is likely the stored value, before any mapping to PaperStyle, so a raw value that fails to map won't be mistaken for a missing style. I still need to confirm that. The state is read twice around the section, once for the check and once for the list. Both reads must use linkedDiaries so the check and the list agree. Other places that use the old names still need a look. A test should pin two things: a journal with no style yields noPaperStyle, and the section appears only for a non-empty linked list.